In MyWork's conversion to UserVideo, the named arguments no longer line up with the UserVideo constructor that the other converters now use. The faceswap flag is also passed along even though UserVideo no longer takes it. Callers need a consistent UserVideo so that work lists keep building.

Right now MyWork builds a UserVideo by passing id, coverUrl, is_faceswap, score_state and golden_url. UserWork.toUserVideo and DraftEntity.toUserVideo are moving to one naming scheme: videoId, cover, title, date, icon, score, definition, rank and badgeText. The MyWork call should follow the same scheme. Cover and title still come from the tab cache, and this.video's own values are the default. rank keeps the fallback to 0 when video.activity is null, and badgeText is simply null in that case. I'm dropping is_faceswap from this call because the other builders don't pass it. MyWork still keeps its own is_faceswap field, which the response items set.

I'll check the UserVideo declaration to make sure it has no is_faceswap parameter, and I'll check any other callers. A test should assert that a video with no activity maps to rank 0 and badgeText null, and that a cached cover or name takes precedence over the video's own value.